The image memory cache in the gui package is still built on the in-house core builder and lambda types. Other providers are moving to the library's own memory-cache builder and standard Kotlin function types. This one should do the same, so it fits with its neighbours and keeps the 0.25 sizing.

Right now ContextBuilderProvider extends LambdaBase and implements NullaryFunction. Its invoke() builds a fresh ContextBuilder from the captured context, assigns 0.25 to the builder's ratio field and returns build(). Nothing is cached in the provider, so every call gives a new instance. Nearby providers, including HttpCacheFactory for the disk cache, are switching to kotlin.jvm.internal.Lambda and Function0 and to the real coil builders. This class is the memory-cache counterpart, so I move it to MemoryCache.Builder and set the sizing through maxSizePercent(0.25) in place of the field write.

The provider's behaviour must not change: it still takes a Context, still makes a new builder on each invoke, and still uses 0.25. Whoever calls invoke() and uses the result probably needs a look, since the returned object is now coil's memory cache and not whatever ContextBuilder.build() made. A test should check that invoke() gives a new, non-null cache on each call, and that its size limit matches 0.25 of what the builder can use.